The doodle screen test builds DrawPointActivity on its own, so it never checks that a user can reach the screen from the app. The image-edit home page is now reachable from MainActivity. The doodle test should follow the real path: launch the app, open the image-edit home, tap the doodle tool, and then draw and save. That way a broken entry point fails the test.

Right now doodleDrawsOverAPickedBackgroundAndSaves creates the doodle activity directly with Robolectric.buildActivity(...).setup(). That proves the drawing tools work in isolation, but it bypasses navigation entirely. If the image-edit home stopped launching DrawPointActivity, or MainActivity lost its button, this test would still pass. MainActivity now wires binding.btnImageEdit to HomeImageEdit0521Fragment, and that fragment's ivTuPianTuYa starts the doodle screen, so the test can walk that route. I'll use launchApp(), then openPage<HomeImageEdit0521Fragment>(main.binding.btnImageEdit), click ivTuPianTuYa, and take the started activity with openStarted<DoodleActivity>(main). This reuses the helpers the other screen tests already rely on instead of hand-building an Intent, which would only re-create the isolation problem.

The rest of the test stays the same: DrawingTools exercises every tool and then clicks iv_img. The Robolectric import is no longer used, so it goes. The BitmapFactory import moves up into sorted order. One thing I'm unsure of is whether openStarted drives the activity through setup the same way buildActivity().setup() did. If it doesn't, the tool clicks could run before the views are ready, and that needs a check. The test should pin down two things: the doodle tool really opens DrawPointActivity, and drawing and saving still work once the screen is reached that way.